The activity's send helpers have names that say nothing true about what they do. Posting to a chat room goes through something called a login packet, private chats go through a "room command", group chats go through "private message", and leaving a room after a kick is called a text message. This makes the chat fragment's dispatch by tab type very hard to read or check. Each helper should be named for the chat action it performs, and sending behaviour should stay exactly the same.

In the fragment's send path, a message starting with "/spy " goes to sendRawCommand. Otherwise the tab type decides the route: type "4" goes to sendLoginPacket, "3" to sendRoomCommand, and "5" to sendPrivateMessage. In the activity, sendLoginPacket builds a message packet for a room, sendRoomCommand builds a room-message packet for a user, and sendPrivateMessage builds a private-message packet for a group chat. This matches the incoming side, where private chats map to type 3, group chats to 5 and rooms to 4. The welcome-message path also uses sendLoginPacket. The kick handler calls sendTextMessage with the tab name, which from the context is probably leaving the room. I'll rename these to spyRoom, sendRoomMessage, sendPrivateMessage, sendGroupChatMessage and leaveRoom. The routing itself stays as it is.

The risky part is that sendPrivateMessage survives as a name but moves to a different method. Any call site I miss would still compile and quietly send a group-chat packet down the private path. So I have to update every caller in the same pass: the link interceptor, the click listeners, the options menu handler and the rest of the activity. Related misnamed helpers like startFileTransfer, sendPrivateCommand, sendAckCommand and showErrorCode should be renamed alongside them. The packet codec's builder names still don't line up with their callers, and that needs a separate look. A test should pin down that tab types 4, 3 and 5 still produce the same packet builder calls as before, and that "/spy " still triggers the spy request.